On the reply detail screen for a student's sick leave, the health-content field shows the raw leave type code ("2") rather than the symptoms the parent reported, such as "发热,咳嗽". The toolbar title should also name the student and the kind of leave, for example "小红病假详情". Teachers need to see what is actually wrong with the child.

In the detail test, the sick reply opened through detail(reply, "小红", "爸爸") already pins the temperature, the illNow answer and the "未填写" placeholders, but nothing covers healthContent or the toolbar title. Those are exactly the fields where the leave type number leaks through. Judging by the overview test, where each row's type name once read "2", the screen probably takes the numeric type where it should take the symptom text. It probably also builds the title without mapping that type to its name. I still need to check how ReplyDetailActivity fills these views.

I want to fix the source of each field rather than patch the displayed text. The symptoms come from their own field, and the title pairs the student name with the type's name, "病假". The test should pin "小红病假详情" on the androidx Toolbar and "发热,咳嗽" in healthContent. A comment there should note that "2" is the wrong value. The personal-leave case keeps its empty applyTemp.